Two reader bugs need fixing. Pressing back during a page-turn animation currently cancels loading instead of letting the turn finish, and no menu should open over the turn. Also, when no composition is loaded, the reader wrongly disables "next" before the book's last chapter is reached.

Right now handleBackPressed in ShortView returns false when no animation runs. When one does, it calls cancelLoading and returns true. Cancelling loading is the wrong reaction to a back press mid-turn, because it interrupts loading rather than letting the turn complete. I only need to consume the press while isAnimationRunning() is true, so the caller does not open its menu, and leave the animation to end by itself. Returning isAnimationRunning() directly does that. The caller probably still needs a look to confirm that a true return suppresses the menu.

The second bug is in the book == null branch. isNextEnable is turned off when chapterNumber >= manger.firstChapterNumber and the current page is the last page. That fires on the last page of nearly any chapter, since almost every chapter number is at least the first one. The right bound is manger.getChapterCount(). A test should check that "next" stays enabled on the last page of a middle chapter, and is disabled only on the last page of the final chapter.